The serving-order utilities in the order flow have no way to tell the order store which order is now the one being served. Code that switches orders cannot point the store at a new current order by id, so the store's idea of the current order may go stale. It needs a utility-level way to do that.

Right now FlowServingOrderUtils holds static helpers, one of which builds an intent and sends it through LocalBroadcastManager on the DriverApplication context. Nothing in it updates OrderStore, so a caller that knows which order should now be served has to reach into the store itself or has no path at all. I am adding a package-private static updateServingOrder(String oid, Bundle extras) that just calls OrderStore.getInstance().setCurrentOrderId(oid). I accept a nullable extras bundle to match how callers probably pass order data along, but it goes unused, and the javadoc says so. Keeping it a direct store write rather than another broadcast keeps the change small and synchronous.

I pass oid through as given, so null or an id the store does not hold is up to setCurrentOrderId. I still need to check how the store treats those. The callers in other files need to switch to this helper. A test should check that after the call the store's current order id equals oid, whether extras is null or not.